The karaoke link-mic fragment still reaches its views through the old view-holder accessor: looking up the seat controller checkbox, wiring the request buttons, setting the request-mode label and anchoring first-time tip indicators to the root view. The shared karaoke presenter/view base is moving to a different view-access object, and the sibling YouTube karaoke fragment is being adjusted for the same base change. This fragment has to follow so it builds against the updated base. Its behaviour should not change: same clicks, visibility, label text and tip placement as today.

Today the fragment does all of its view work through `viewHolder`. The `seatControllerCheckBox` lazy property calls `viewHolder.findView(R.id.seat_controller)` and casts to `CheckBox`. `onContentViewCreated` registers the fragment as click listener on `btn_request` and `btn_request_youtube`, and for non-compere users sets the root view visible through `viewHolder.getRoot()`. `initPopupRes` sets the `btn_request_mode` text from a string resource chosen by `SeatRoster.MicRequestType`. The tip logic, gated on `IndicatorView.isShown` with flags 4096, 2048 and 64, fetches the root with `viewHolder.getRoot()` and adds an indicator with `ConstraintLayout.LayoutParams` constrained to the seat controller, the YouTube button or the request button.

The need comes from the shared karaoke base types in `KaraokeInterface`. The sibling `YoutubeKaraokeFragment` is being changed at the same time: `onReset` becomes `cancelMic`, and `getRoomViewModel` and `onPlay` stop being overrides. That suggests the base contracts are being reshaped, and probably the presenter base now gives its view access as `viewDelegate` rather than `viewHolder`. I still need to check the base class to confirm that `viewHolder` is really gone or deprecated, and not just shadowed.

I am doing a direct one-to-one swap of calls, not adding a local helper that wraps the old API. A wrapper would keep two view-access styles alive in one file and hide the migration. The mapping I use is: `findView` becomes `findViewById<View>` followed by the existing cast, `getRoot()` becomes `getItemView()`, and `setOnClickListener` and `setText` keep their names on the delegate. I am keeping the `!!` and `as CheckBox` on the lazy lookup so the failure mode stays a loud crash if the id is missing, as it is now. For the root lookups I keep the nullable handling as it is: the `?.visibility` call stays safe-called, and I carry over whatever the tip code already does with `root`. I need to confirm that `getItemView()` returns the same container `getRoot()` did. The tip layout params use `ConstraintLayout` and `PARENT_ID`, so they only work if the item view is the constraint layout that holds `seat_controller` and the request buttons. If the delegate returns a wrapper around it, the tips would be placed wrongly.

Beyond this file, I should look for other presenters that extend the same base and still use `viewHolder`, since they would break the same way. I should also check the ordering in `onContentViewCreated`. `getPresenter2().setRoomViewModel(roomViewModel)` is called before `super.onContentViewCreated()`, and I am leaving that order alone, because the base setup may depend on the view model being there. The lazy checkbox must still only be read after the delegate is bound.

A test should open the fragment as compere and as audience, and check the following: the request button is visible for the compere and the root view is visible for the audience; both request buttons send clicks to the fragment; the mode label matches each `MicRequestType`; toggling the seat controller checkbox calls `setSeatControllerVisible`; and each one-time tip attaches to the root and ends up next to its anchor view.